After a daily sync succeeds, the records that were uploaded are not marked as uploaded on the phone. This happens for the S3 brush too. Synced reports should be flagged as uploaded once the server accepts them, so they are not treated as still pending.

In syncDay, I register an observer on messageViewModel.syncData(re) and then call dailyDataList.clear() right away. That clear runs before the response arrives. When the 200 callback fires, setSyncData(dailyDataList) gets an empty list, so nothing gets marked. SyncS3DayTask has the same bug in onSyncResult. The fix is to stop reading the shared mutable list in the callback. I will pass the payload that was actually sent, re.dailyData, which the request object captured. I could move the clear into the callback instead. But the list might be refilled before the response comes back, and the early clear is probably there so the next collection starts fresh. So I keep the clear where it is and only update its comment.

For the S3 task, onSyncResult takes the sent list as a parameter. On failure it still clears dailyDataList, as before. Tests should check that the kept daily records end with isUpload equal to 1, and that an S3 sync marks its single record as uploaded.